The phone-number fragments still write the shared phone view model's state by assigning its properties directly. They need to go through the view model's setter methods, the same access LipsiCheckSmsFragment now uses, so that every writer handles that shared state one consistent way.

In LipsiAddPhoneNumberFragment the flag and done buttons assign countriesOpened on phoneNumberViewModel, and the send action assigns phoneNumber before calling phoneAddedListener. The view model's API is probably moving away from writable properties toward explicit setters, since LipsiCheckSmsFragment is switching to setNumberVerificationInProgress and friends. Once those properties are no longer assignable from outside, the direct assignments here won't compile. I'll call setCountriesOpened(true/false) and setPhoneNumber(...) instead, keeping the null-safe calls on the view model.

The existing comments still hold. The clicks only toggle the flag, and the countriesOpenedLiveData observer still drives list and done-button visibility. The phone number is still written before onPhoneAdded so the listener can read it back. Any other fragment that still assigns these fields still needs a look. A test should pin down that tapping the flag opens the country list, that done closes it, and that onPhoneAdded sees the typed number already stored.